The download dialog misbehaves in three ways. Each target file is built by gluing a backslash between the chosen directory and the file name, so downloads land under wrong names on systems that do not use backslash separators. When a file already exists, the user confirms the overwrite, and the download then fails, the dialog still treats the file as downloaded and shows the download info. And a relative path typed by the user gets directories created relative to wherever the process happens to run. Downloads should go where the user meant, and failures should not be reported as successes.

Today the action handler checks `path.isDirectory()` and, if it is false, calls `path.mkdirs()` for any path, absolute or not. A relative entry then quietly creates folders under the process working directory, which the user almost certainly did not intend. I want directory creation limited to absolute paths. What a relative path leads to afterwards depends on how `success` starts out and how the error branch treats it. I still need to check that, but I expect it to land in the error branch instead of creating surprise folders.

Each file is built as `new File(path.toString() + "\\" + name)`, which hardcodes the Windows separator. The two-argument `File(path, name)` constructor joins the parts with the platform separator and handles a trailing separator on the parent, so it is the obvious replacement. There is no need for my own separator logic.

The existing-file branch sets `buffered = true` right after `handleExistingFile`, whatever happened inside it, and that method swallows any exception from `m_AHost.download`. I will have it return a boolean: false when the download throws, because download has probably already reported the error, and true otherwise. The caller then sets `buffered` only on true. Declining the overwrite still returns true, so the existing rule that the info appears whether or not the overwrite was confirmed stays as it is. Only the failure case changes. The comments around both spots need updating to match. Tests should pin down four things. A relative path must not trigger `mkdirs`. File names must be joined correctly with and without a trailing separator on the directory. A thrown download during overwrite must leave `buffered` unset. Answering No must still mark the file as buffered.